The dependency-injection definitions that build our view models and utility singletons do not compile. They call constructors of Java classes with Kotlin named arguments, and at least one constructor they need is not visible to them. The app should build again, with every definition still resolving each dependency from the container by type.

Each definition lambda builds a class such as SettingsPreferenceFragmentViewModel by calling its constructor with named arguments like configRepository = get(). Kotlin only allows named arguments for Kotlin functions, and SettingsPreferenceFragmentViewModel is a Java class, so the call fails. The same pattern in MainActivityViewModel, CrousRestaurantDetailViewModel, HidedEventsViewModel, DetailLessonViewModel, SettingsActivityViewModel, WorkerUtils, UiUtils and NotificationUtils probably fails for the same reason, though I still need to check which of those are Java. On top of that, the SettingsPreferenceFragmentViewModel constructor is package-private, so it has to become public for the definition to reach it.

Switching to positional get() calls is the lightest fix. Each get() infers its type from the parameter in that position, so the order must follow the constructor exactly. For example, SettingsPreferenceFragmentViewModel's named call listed izlyRepository before campusRepository, and that order carries over to a positional call. I'll rewrite the doc comment, which still describes named arguments. A Koin module check that resolves every definition would pin this down.